The emblem mission screen sets its white text and line colours with the bare integer -1 in three places: the achievement-rate text, the vertical guide lines, and the percentage labels. A reader has to know that -1 is opaque white as a packed ARGB value. The colour should be stated readably so the drawing code is easy to follow. What is drawn should look exactly the same.

In EmblemMissionScreen, textPaint, linePaint and labelPaint each get setColor(-1) before drawing. That covers the "達成率" rate strings, the vertical guide lines at base x 330, 380 and 430, and the "100%", "125%" and "150%" labels. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the paints are already correct. The literal just hides what it means.

I'll replace each -1 with android.graphics.Color.WHITE and add the Color import next to the other android.graphics imports. Color.WHITE is the same 0xFFFFFFFF value, so nothing changes at run time. I considered adding a local constant in the class. Using the platform constant is clearer and needs no new name. I'll limit the change to these three calls. Other setColor calls that might use raw ints elsewhere in the file still need a look, but they are outside this pass. No test is really needed. If one is wanted, it should check that each paint's getColor() still returns -1 (0xFFFFFFFF) after setup.